The product-list handling in FragmentMyProductsVM, and the matching code in MyProductsActivityVM, is harder to read than it should be. Each reply is checked for emptiness, and then checked again just inside that check. The duplicate check adds a level of nesting to a long block that builds dozens of fields per product. I want this block flattened so it reads as "build the list, publish it, save it". What gets published and saved for a reply that has products must stay the same, including the exact field order passed to each product object.

Right now the success path in FragmentMyProductsVM walks inspectionDataList inside an `if (inspectionDataList.isNotEmpty())` block. For each entry it copies about thirty fields into locals and adds an AMCProduct to productArrayList. Still inside that block, it calls productListLiveData.postValue(productArrayList). After the block, saveProducts(productArrayList) runs no matter what. The comment above says the list is built from every non-empty reply. That suggests a size check on the reply probably already encloses this code, which would make the inner isNotEmpty test redundant. I still need to confirm that enclosing guard in the full method before relying on it.

The real issue is structure, not output. The duplicate emptiness test pushes the loop and the 34-argument constructor call one level deeper than needed. It also splits the publishing step from the saving step in a way that hides how they relate. MyProductsActivityVM has the same shape: an `if (productList.size > 0)` guard, with `productList.isNotEmpty()` nested inside it around the MyProductData loop and productsLiveData.setValue. Fixing one view model and not the other would leave them inconsistent, so both get the same treatment.

I plan to drop the inner check so the for loop sits directly in the success path. postValue will sit right after the loop, next to saveProducts. I considered keeping the check and only reformatting the constructor call, but the check is the thing adding depth. I also considered folding the field copying into a mapping call. That would change a lot more code than the problem needs, and it would make the careful positional argument list harder to compare against the data class. The per-field locals stay, and the call to AMCProduct keeps exactly the same argument order. That includes sort.toString() and the three empty strings, which the existing comment places at positions 29, 30 and 34. I will keep that comment with the call.

The edge case to watch is an empty reply. After the change, postValue runs whenever this code is reached, whereas today it only runs for a non-empty list. If the enclosing guard really filters out empty replies, nothing changes. If it does not, an empty reply would now post an empty list and clear whatever the fragment shows. So I need to check the surrounding condition before finalising. saveProducts already receives the list in every case, so its behaviour for an empty list is not affected. postValue stays as postValue here, while the activity view model keeps setValue. I am not changing threading.

Apart from the two view models, nothing else should need editing. The LiveData types, AMCProduct and MyProductData are used exactly as before. The comments in both files describing "every non-empty reply" still match the new flow, so they can stay.

A test should feed the fragment view model a reply with a few products. It should assert that productListLiveData receives a list of the same size, and that saveProducts is called with that same list. It should spot-check that caseId, timeLineStatus and lastServiceDate land in the right properties, with empty strings in the unsupplied slots. A second test should send an empty reply and pin down whether anything is posted, so the behaviour under the outer guard is recorded. A similar pair of tests for MyProductsActivityVM would cover setValue and saveMyProducts.